Printing sometimes reports completion twice. When the printer's replies stall, the background send loop in PrintService declares the job finished. A late reply arriving on the accessory callback can then finish it again, so listeners get onFinish more than once. Callers need exactly one completion notification per print job, even when the timeout and the reply callback race.

Today the background loop in PrintService sleeps, then compares callbacktime against printTime and against its previous snapshot, callbacktimeOld. If the count has not moved, it calls listener.onFinish() directly and breaks. Meanwhile onTransmitRawCmdRet runs on the accessory's thread, counts replies against printTime, and probably also reports completion, using ifcallback as a guard. The fields exit, printFinish, ifcallback, printTime and callbacktime are plain fields shared across two threads with no synchronization. So the loop can miss updates, and both paths can call onFinish.

I plan to mark those fields volatile so each thread sees the other's writes. I'll make onTransmitRawCmdRet synchronized. In the stall path, I'll check and set ifcallback inside a block that synchronizes on printEventListener before calling onFinish, and the loop will also exit early once ifcallback is set. The callback locks on its own listener instance, and the loop locks on printEventListener. That only excludes each other if printEventListener is that same object, which I still need to confirm.

A test should force a stall while a final reply arrives late, and check that onFinish fires exactly once.